Several test base classes each keep a private copy of the same "find the view showing this text" helper: the card tests, the homepage tests and the payment test. The copies have already drifted. The one in the payment test does not skip views that are not visible, so it can match hidden text the others ignore. I want one shared lookup that every test suite uses, so text-based view searches behave the same everywhere and fixes happen in one place.

Right now CardTest's clickText calls a private recursive find that returns null for any view whose visibility is not VISIBLE. Otherwise it returns a TextView whose text equals the target, or searches a ViewGroup's children in order. HomepageTestBase has an identical copy for tap. PaymentTest's copy, used in openBills, switches on the view type and has no visibility check, so it can return a gone or invisible "张三" from the card list. Three copies of one idea, with one that disagrees, is the problem. The natural home is AppTest, which all three already extend and which already holds texts, shows and rootViews. So I'll put a single protected findText there, using the visibility-aware version, and have each call site use it.

Once the private copies go, CardTest no longer needs its imports of ViewGroup and TextView, and Intent and Robolectric look unused there too, so they can be dropped. HomepageTestBase loses its ViewGroup and TextView imports. PaymentTest probably still uses View for its parent walk and Robolectric for buildActivity, so those stay. The one change in behaviour is in PaymentTest, which now skips hidden views. That is the intended semantics, but I should confirm that openBills still finds a visible "张三" row and clicks the RecyclerView child. The existing card, homepage and payment tests passing unchanged is the check that matters.